Moving between menus and levels stacks scenes instead of swapping them. Each time a player taps back to the main menu, opens a mega pack, picks a pack, or otherwise changes screen, the previous scene appears to stay held by the director underneath the new one. A long session therefore piles up old menus and loading scenes, wasting memory and leaving stale screens behind the current one. After any navigation, the scene the player sees should be the only one the director holds, whichever menu or level they came from and however many times they have moved around.

Every navigation callback in this menu scene builds a new LoadingScene for its target and hands it to CCDirector.sharedDirector().runWithScene. That covers the back-to-main-menu handler, pack01Callback, the first mega callback, and the mega2 through mega6 callbacks in their unlocked branches. The same pattern is in GameMenuScene's back and pack callbacks, in Utilities.openScene, and in the fallback branch of WordToWordActivity that opens a scene. runWithScene is meant to start the very first scene. In the director this project uses it probably pushes onto the scene stack without taking the current scene off. So every later call leaves the old scene underneath, and the stack grows by one per tap.

The fix is to call replaceScene at every place where a scene is already running. It swaps the running scene for the new one, so the stack depth stays the same and the outgoing scene can be released. I am not switching to pushScene/popScene. These menus do not form a strict hierarchy: back from the mega menu goes to the main menu through a LoadingScene, not by returning to a kept instance. Push and pop would also keep whole menus alive on purpose, which is the cost I am trying to remove. I also don't want to add an "is something running" check before each runWithScene. Swapping is what every one of these call sites intends, and one call expresses that.

One place matters for edge cases: the branch in WordToWordActivity that opens a scene during activity setup or recreation. If that path can run when the director has no running scene yet, replaceScene has to behave there. I still need to check how this director's replaceScene handles an empty stack, and whether the activity's very first scene is started through runWithScene somewhere else that should stay as it is. The locked branches of the mega and pack callbacks do not change scene, so they need nothing. The callbacks also write mega and pack into Settings before building the LoadingScene. That ordering has to stay so the next scene reads the right values.

Beyond this file, the same replacement is needed in GameMenuScene, Utilities.openScene and the activity, and any other screen that calls runWithScene after startup still needs a look. Leaving even one would let the stack grow again. While I am in the activity, onSaveInstanceState does not call super.onSaveInstanceState. I will add that so the framework's own state is saved next to the "SCENE" code we store.

For tests, the director is a shared singleton, so state leaks from one test to the next. The test Game.start helper should end the director before building a fresh activity, so each test begins with an empty stack. Then I want a helper that answers whether the running scene is the only one held. Calling popScene and checking that no scene remains does this. It is destructive, so it should be the last check in a test.

The tests should cover several routes: main menu to mega menu and back, into a pack's level scene, through the generic menu for an unlocked mega pack, and through Utilities.openScene. After each move, once the looper is idle, the visible scene should be the expected type and alone on the stack. A test that moves back and forth a few times is most likely to catch a leftover runWithScene, because each missed call would leave one extra scene behind.